The search result list still calls the shared UI helper by its old, unclear method names, for score text, score source label, joining director and actor names, publish date formatting, the resource toast and the "unsupported link" fallback. The helper's API is being renamed to descriptive names across the app, so this adapter has to follow or the build breaks. Every row type should look and behave as it does today: same score, source label, "/"-joined names, date, trailer label and partner-link handling. Only the names change.

The adapter builds several row layouts from a FilmInfo: three with a director line, and one that puts actors in the director slot using yf_search_actor1. Each one fills the grade and grade-source views, formats its director or actor lists through the helper with "/" as the separator, and sets the time text from data.pubdate. Further down, the partner-link click handler shows a toast when url_type is 0 and, in its final else branch after the earlier branches, falls back to a generic "unsupported" path. All of these go through UiHelper, under names like getGradeText, getGradeSourceText, joinList, formatPubDate, showToast and showUnsupportedTip.

The need comes from the helper's API getting clearer names app-wide. Other callers are moving together: the recommendation adapter switches to setScoreText and a two-argument joinNames, and the fragments drop the one-letter accessors in favor of getContext(), getActivity(), getResources() and getString(). This file must use the same vocabulary: formatScoreOrImdb and scoreLabel for the grade views, joinNames with the "/" separator for people lists, formatUpdateDate for the date, showToastRes for the string-resource toast, and openErrorActivity for the unsupported-link case.

I could keep deprecated aliases in UiHelper under the old names so this adapter stays as it is. But that leaves two names for each operation, and the rest of the work moves callers rather than wrapping them. So I will rename every call site in place. Because the row-binding code is copied per view type, I have to update each copy. Missing one would fail to compile, so the compiler will catch it. Still, I will look through all four blocks and the click handler to keep the file consistent. I will not merge the duplicated blocks here, because that is a separate refactor and would blur this change.

The conditions around these calls stay exactly as they are. The null-or-empty checks on data.director and data.actor still hide the line with View.GONE. The trailer label still looks only at the first entry of publish_filesEx and checks type == 3. The serials area still hides when both publish_filesEx and partner_files are empty. The url_type == 0 branch still shows R.string.video_partner_url_type_error. Some of the new names read differently from the old ones. The date formatter suggests an "update" date, and openErrorActivity suggests opening a screen rather than showing a tip. I need to check in UiHelper that these are the same operations under new names, not different behavior, before I rely on them.

joinNames appears both with a separator argument, as used here, and without one, as in the recommendation adapter. So I need to confirm that UiHelper provides the three-argument overload and that it treats "/" the way joinList did. I also still need to check whether anything else in the project calls the old helper names, since those callers would need the same update.

For verification, the project has to build. Then a search needs to show each row type with a film that has a score, one without a score, and one with empty director and actor lists. I will compare the score text, source label, "/"-joined names and date against the current output. For the click handler, a partner file with url_type 0 should show the same toast, and an unknown type should reach the same fallback as before.